The reward screens call the reward backend with inconsistent credentials. Some pass the token, some the auth token, some the user token, and some only the login user id. Every reward request should authenticate the same way, with the user's session cookies, so that requests from the detail list, settings, extraction, rank and wallet screens are accepted.

In this fragment, loadOrderDetails and loadDetailPage pass MyApplication.getInstance().getToken() as the first argument to RewardApi.getDetailMonth and getDetailList. The other reward callers do not all pass the same thing. RewardSettingActivity and RewardExtractFragment use getToken(). RewardRecordActivity and RewardRankActivity use getAuthToken(). RewardAccountSettingActivity passes getLoginUserId() or getUserToken(), and MyWalletActivity passes the user id. The backend probably expects the session cookies. Patching each caller with whichever token happens to work would leave the mix in place, so I am switching every call to MyApplication.getInstance().getCookies().

The user id stays as its own argument in the detail, account-info, tip-account, record and rank calls, but submitAccountInfo, verifyTelCode, sendVerifyCode and getCanBeRewarded take the cookies in its place. In the detail calls it is still the second argument, and year/month and pageIndex with page size 20 stay unchanged. getAccountInfo changes signature to cookies first, then user id. RewardApi itself probably needs its parameter names and header handling updated to send cookies, which still needs a look. MyWalletActivity's onStart also changes from PayApi.addObserver to getBalanceWithDefaultListener, which belongs with that wider API work. A test should check that the cookie value is what ends up in the outgoing reward request, and cover the case where the cookies are empty after logout.